In the Spanish Mac plot menu, the "Agregar vertical" item has the wrong description: it reads "Agregar etiqueta de eje horizontal", both in the menu definition table and in its tooltip. The "Escala" transform item is misspelled "Escalaa". Both texts should be fixed so users see correct Spanish labels.

The "Agregar vertical" entry appears twice in JackalopePlotMenuMac_es. Once it is in the big String[] menu table, where its second element is the description. Once it is in the method that builds the item, which calls setToolTipText. Both places say "Agregar etiqueta de eje horizontal", which looks copied from the horizontal-axis entry. So hovering the vertical item tells the user it adds a horizontal axis label. I'll change both strings to "eje vertical". They must stay in agreement, because the table and the builder are probably used in different paths.

Separately, the item for the "Plot.Transform.MODE_SCALE" command is created with the label "Escalaa", which is a typo. Its tooltip "Escala de los ejes del Gráfico" is fine as is. I'll correct the label to "Escala".

These are literal text fixes, so no logic changes. Other locale variants of this menu may share the same copy error and still need a look. A test could check the tooltip and label text on the built items.